Right now, any test class that needs the billing stub to approve card charges has to copy the same server-building boilerplate: an anonymous StubServer on port 8089 whose charge-approval hook returns a flag of its own. WalletTest and TripTest each carry a copy, with the flag named paid in one and chargesApproved in the other. I want one shared switch in the test base class that any test can flip to approve its charges. Billing should still answer unpaid by default. This cuts out the duplication and keeps the two suites from drifting apart.

Today JobTest builds its server through an overridable newServer(), which returns a plain StubServer on 8089. WalletTest overrides it to return a StubServer subclass whose chargeApproved returns a private paid field. TripTest does the same thing with a private chargesApproved field that starts out false. So the only variation between the two is a boolean that tests set before they act. The factory hook is more general than anything that uses it.

I'm going to drop newServer() and build the server in JobTest's setup as an anonymous StubServer whose chargeApproved reads a protected chargesApproved field on the base class. I could have kept the factory and added a helper, but that would leave two ways to do the same job. A single field is simpler, and its default of false keeps the current "unpaid unless the test says so" behaviour. Timing matters here. The override reads the field when each charge request arrives, not when the server is built. That means a test can still set chargesApproved = true at the start of the test method, after setup has already started the server. The paid assignments in WalletTest's four paying tests become chargesApproved = true.

Both subclasses also lose their StubServer imports and their override methods. TripTest's private field has to go too, or it would hide the inherited one. Other subclasses of JobTest may override newServer() as well, and they still need a look, because with the method removed those overrides won't compile. The existing wallet and trip tests already cover the behaviour. The paying tests should still see charges approved, and the tests that leave the flag alone should still get unpaid answers.